The shared base list fragment still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its terse, unclear method names. The project is moving to the newer SmartRefreshLayout release under com.scwang.smart.refresh, so this fragment has to work with that library. Pull-to-refresh on every list screen built on it must keep behaving as it does now: a classic header, refresh enabled, a pull that reloads the list's data, and the spinner closing shortly after the empty state appears. The code should also say plainly what each call does.

Right now BaseListFragment imports SmartRefreshLayout, a header interface named `e` and ClassicsHeader from the old package. In the setup it calls `a((e) classicsHeader)`, `m(true)`, and `a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.d` whose `a_` callback gets an `h` and calls `refreshData()`. In `showEmpty` it calls `g(300)`. None of these names say what they do, and none of them exist in the new library. That is why the fragment has to change and not just pick up a newer dependency.

I'll point the imports at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `...layout.api.RefreshHeader` and `com.scwang.smart.refresh.header.ClassicsHeader`. Each call gets its readable new name: `setRefreshHeader` with a cast to `RefreshHeader`, `setEnableRefresh(true)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshData()`. In `showEmpty`, `g(300)` becomes `finishRefresh(300)`. I keep the same 300 delay and the existing background color. I could wrap the library behind a helper, but a straight one-to-one port is smaller and matches what MainTabHomeFragment is getting.

The view-binding classes import SmartRefreshLayout too, so they must move to the new package along with MainTabHomeFragment. Layout XML that names the view class probably needs the same update; I still need to check that. A manual check, or an instrumented test, should confirm that a pull on a list screen calls `refreshData()`, and that `showEmpty` closes the refresh indicator after the 300 delay without leaving it spinning.